In the settings screen, the branch that shows the company logo starts its compose groups through a static call on `com.talsaria.tester`, not on the `composer` in scope. The deadline screen has the same mistake. These group calls should go to the actual composer so the logo renders correctly.

In the branch of `SettingsComposables` that draws the company logo, the code opens a group with `composer.Q(163836952)`, builds the modifier and the image model, and then calls `Z3.v_2.a` with `composer`. The two group calls in between, with keys 1451072229 and 2032051394, are written as `com.talsaria.tester.R(...)`. That is probably not the composer the surrounding code works with. Every other call in the block that involves a composer goes through the local `composer`, and the block ends with `N.j_2.q(composer, false, false, false)`, which probably closes the groups it opened. The groups need to be opened on that same instance. Otherwise the group structure seen by the composer is off.

The fix is to call `composer.R(...)` with the same keys and in the same order. I'm not touching the keys or the arguments to `Z3.v_2.a`. The deadline screen has the same two-call mistake just before `composer.G()`, and it needs the same fix. A test should render the settings screen down the logo path and check that the logo appears and that recomposition works without errors.